When a cam row is tapped, on the search screen or on the main list, the live video screen should open with a shared-element scene transition. That transition carries over the flag, country, city, cam name and thumbnail. Today the screen tests only check that the right screen opens with the right feed id. If the shared-element animation is lost, no test notices. The tests should fail when that happens.

Right now SearchActivityTest taps row 1 of the results and reads the launched intent with getNextStartedActivity. It then checks that the target is LiveVideoActivity and that FEED_ID_KEY is 7. That method only returns the Intent, so it says nothing about the options bundle the activity was started with, and that bundle is where the scene transition info lives. I'll switch to getNextStartedActivityForResult. Its IntentForResult carries both the intent and the options Bundle. That way I keep the existing intent assertions and also inspect the options.

The options hold the transition under "android:activity.sceneTransitionInfo". Pulling the names out of it means calling getSharedElementNames reflectively, which fits a shared helper better than copies in each test. So TestSupport gets sharedElementNames, which returns null when there are no options or no transition, plus the list of five expected names. MainActivityTest makes the same tap-and-assert change. The assertion should pin the exact names in order. That way a dropped or renamed transition name fails the test, and a launch with no scene transition at all gives null and fails as well.